When a write fails in CertificateProc, file streams are left open. In getCSR, a failure while writing the debug log to /home/isec/temp.log leaves that stream open. In the CRL download, a failure while writing the fetched bytes to crlPath does the same. Repeated failures can leak file handles. Both streams should be closed on every path, whether the write succeeds or throws.

Right now getCSR opens a FileOutputStream and writes the private and public key labels, the subject name and skeyUsage. It calls close() only after the last write succeeds. Any exception goes to an empty catch and skips the close. The CRL method has the same problem: if conn.getBytes(1) or write throws, close() never runs. That exception then goes to the outer catches, which rethrow. The fix is to close in a finally block. Other classes in this change use the same pattern.

In getCSR I hoist the stream variable above the try and initialise it to null. The constructor itself can fail, so the finally checks for null before closing and swallows any exception from close(). That keeps the current behaviour: a logging failure never stops CSR generation. For the CRL write I put the write in an inner try/finally, because the stream is already open at that point. A failure there still reaches the existing catches as before. Tests should confirm that getCSR still goes on after a log write fails, and that the CRL stream is closed when the write throws.